The sent-messages screen (EtohSentMsgActivity) has fallen out of step with the rest of the app. The message entity, the request object, and the date helpers it relies on have been reworked elsewhere, so the screen no longer compiles. It needs to build again and behave exactly as before: list sent messages in latest and history mode, page correctly, and show receiver, content and the voice or picture markers for multimedia homework. Deleting a message must still reach the server and drop the right row. Users should notice no change.

Today the activity builds its load request from BaseRequestTask constructed with the current user. It formats the "最新更新" refresh label and the "今天 HH:mm" update time through DateUtils. It reads MessageDto through getPage, getName, getContent, getHomeworkType, getVoice, getPicture and getId. Those accessors and helpers are what the shared code no longer offers, so every one of these call sites breaks together. The screen's logic itself is fine. Only its vocabulary is stale.

My approach is to re-point each call to its current counterpart and leave the control flow alone. The request becomes KeyValuePair, which probably still takes the current user and is passed to execute the same way. I should confirm its constructor and that the task's execute accepts it. For dates I switch to DateUtils2. Its formatSecond uses the pattern yyyy-MM-dd HH:mm:ss, and its format2(date, pattern) takes an explicit pattern, so the "HH:mm" call keeps the same output. I could route the short time through a dedicated helper instead, but passing the pattern explicitly keeps the visible text obviously identical.

On MessageDto the mapping is one-to-one. The page index comes from getShowPageIndex, the displayed name from getReceiverName, the body from getRealContent, and the homework type from getHomeWorkType. The two media checks use getVoiceUrl and getPicsUrl, and identity uses getMessageId. I need to check that each new getter means the same thing as the old one, not just the same type. For example, getRealContent should be the text shown to the user, and getReceiverName is right for a sent-box row. I also need getShowPageIndex to keep the same numbering as before, because page and historyPage are fed straight back into the next request.

Identity matters in three places. The long-press delete removes the row, then calls UserApi.removeSentMessages with the message id. The result handler for requestCode 1 and resultCode 1 deletes on the server and then calls removeMessage. removeMessage walks the list and compares ids with equals. All three must switch to getMessageId together. If any one kept a different key, the server could be told to delete one message while another row disappears. removeMessage calls equals on the id of the list entry, so it relies on that id being non-null. I leave that behaviour as it is but keep it in mind.

The branching stays untouched. History mode still overwrites page with historyPage in the request. An empty refresh still shows the empty layout. The read ratio is still hidden when empty or for TEACHERMESSAGE. The voice and picture markers are still reset in every branch for reused row views, and shown only when the type equals HomeworkTypeEnum.MULTI. Other screens such as SendMultiHomeworkActivity are being moved to the reworked APIs as well. Any remaining callers of the old helpers or getters should get a search so nothing else is left pointing at them.

A test should pin the following down:
- After a load in mode "0", page equals the first item's show-page index. In mode "1" the same value goes to historyPage.
- The refresh label carries a yyyy-MM-dd HH:mm:ss timestamp, and the update time reads "今天 " plus HH:mm.
- A MULTI row with a voice URL and no picture URL shows only the voice marker.
- Deleting by long press or through the detail result removes exactly the row whose message id matches, and sends that id to removeSentMessages.